Several download and file helpers leak file handles and connections. In FileUtils, fileMd5 never closes its input stream, and copyFile only closes its streams when the copy succeeds, so any exception leaves them open. The download tasks and the update query have similar leaks on error paths. On a long-running Android client these leaks pile up and can end in "too many open files" failures or held connections. Streams should be released on every path, and the download code needs a shared, null-tolerant way to close things without extra exception noise.

Right now fileMd5 opens a FileInputStream inside the try and never closes it, on success or failure. copyFile opens four streams and closes them by hand after the loop. Any exception from read or write skips those close calls, and the catch block only reports the error through EventReporter and returns false. So the leak comes from how the code is written: cleanup happens only on the success path.

For these two methods, try-with-resources is the cleanest fix. The stream declarations move into the resource header, and the manual close calls go away. Resources close in reverse order, so the buffered wrappers close before the raw streams. Closing an already-closed FileInputStream or FileOutputStream is harmless. The existing catch (Exception) still handles failures from the constructors, such as a missing source, and the tracking call and false return stay as they are. I keep the explicit output.flush() so bytes still reach the file before close.

The download tasks are harder. Their streams and connections are assigned conditionally and inside loops, for redirects and per zip entry. Try-with-resources doesn't fit there, so they need a finally block that tolerates null. I'll add a public static closeQuietly(Closeable) here that skips null and swallows IOException, and those callers can share it. ZipFile and RandomAccessFile are Closeable, so it covers them too. A test should check that copyFile returns false on a bad source without throwing, that fileMd5 still produces the same hex digest, and that closeQuietly accepts null and a Closeable whose close throws.